In the bookstore "more" list, a row reused for a book with no rating keeps the previous book's score text. The book handed on from that row can also carry the literal "null" as its rating. An unrated book should show no score and carry no invented value.

Right now `onBind` writes `mTvMsg` only when `value.getStar()` is not blank. Because views are recycled, a blank star leaves whatever score the last book bound there showed, which makes that rating look like this book's. The fix is to clear the text in the else branch. I could hide the view instead, but every other holder with the same pattern (BookStore5Holder, BookStoreNormalHolder, SearchBookHolder and the brief and comment holders) handles it by setting an empty string. Following that keeps layouts and behaviour consistent. Every branch now sets the text, so no recycled state can survive a bind.

Separately, the code copies the star into `storyListBean` with `value.getStar() + ""`. If the star is null, that produces the string "null", which is then probably shown or stored downstream as a real rating. Passing `getStar()` through unchanged keeps null as null. Code that reads the copied star may need a look to confirm it copes with null.

A test should bind a row with a rating, rebind the same view to a book whose star is blank, and check that the score text is empty.